The dialog click listeners, including the inverse toggle one, take their tap callback as the project's own `Action` type, while the rest of the code is standardising on Kotlin's function types. The inverse toggle listener should accept a standard no-argument Kotlin callback so callers can pass one directly, without wrapping it.

Today `InverseToggleClickListener` stores its tap callback in the field `onTap`, typed `Action<Unit>`, and its constructor takes a raw `Action` ahead of the `Transformer` toggle handler and the `enabled` flag. Related classes are moving to `Function0<Unit>`: `ToggleClickListener`, `DialogSheetAdapter.onDismiss`, the `addIntegrationToggle` override in `SelectionSheet`, and the click actions of `DrawableItem` and `ActionItem` in `IconAdapter`. That leaves this listener as a mismatch. A caller holding a `Function0` would have to adapt it before it can construct the listener.

I'm changing the import, the field type and the constructor parameter to `Function0` and leaving the constructor's parameter order alone. I'm also keeping `onToggle` as `Transformer`, because the neighbouring classes keep that type too, so this step stays narrow. The body of `invoke` still needs a look, because it calls into `onTap` and that call has to match `Function0`'s method. I also need to find every site that constructs this listener. A test should check that a tap runs the supplied callback and that the toggle path is unaffected.